WarningCenterDisasterInfoActivity still calls the lifecycle dispatcher through its old onActivityXxx entry points, and it builds its fragment transaction with unclear one-letter calls (q, w, l). The sibling activities are moving to a single dispatcher naming scheme and to readable fragment-manager calls. This screen should match them, so that it keeps building and stays easy to read, with the same lifecycle forwarding and fragment setup as today.

Each lifecycle hook in this activity (create, start, resume, pause, stop, destroy) forwards to ActivityLifecycleDispatcher through a method named after the hook, such as onActivityCreate(this, bundle). The other activities in this set are moving to dispatchCreate, dispatchStart and so on. Some of them used a third spelling, onCreate, so the dispatcher probably now has just the dispatch* names. I switch all six calls, keeping the arguments. Create still passes the bundle and the rest pass only the activity. The fragment setup is guarded so it runs only on a fresh start, which avoids stacking a second fragment into android.R.id.content (16908290) after recreation. Its chain is getSupportFragmentManager().q().w(...).l(), and the names are unclear.

The sibling files replace the same chain with beginTransaction().replace(...).commit(), so I read q, w and l as those three calls. That keeps replace-then-commit behaviour rather than switching to add. I leave the fresh-start guard and the WarningCenterDisasterInfoFragment instance alone. Other callers of the old dispatcher names across the project still need a look. A test should confirm two things. A fresh launch shows exactly one fragment in the content container, and recreation does not add another. Each lifecycle hook should reach its matching dispatch method once.